The reminder page binding exposes its two reminder rows as firstReminder and secondReminder. Those names say nothing about what each row is for, so callers can easily mix them up. The fields should be named for their purpose: the notify reminder and the uninstall reminder.

ReminderPageBinding holds a RelativeLayout root, an AppToolbar and two ReminderSettingItem fields, firstReminder and secondReminder. Because both items share one type, only the argument order of the constructor decides which view ends up in which field, and the compiler cannot catch a swap. Positional names add nothing to that, and they make it hard to see at a use site which row is being configured. I rename them to notifyReminderItem and uninstallReminderItem. I also update the constructor parameters, the field assignments and the doc comment so it says that argument order decides which item becomes notifyReminderItem.

This is a rename only. The parameter order and types stay the same, so whatever calls the constructor keeps compiling. That also means I still need to confirm the first item really is the notify row, since nothing checks it for me. Every reference to the old field names elsewhere has to be updated. A test should bind the page and assert that each field points at the expected view.